When a caller of the default-argument bridge for joinToString in CollectionsKt supplies its own limit, that value is ignored. Only the "use the default" case works today; a non-default limit always becomes 0. Explicit limits should truncate the output as callers request.

Today the bridge decodes defaultMask bit by bit. For separator, prefix, postfix and transform it falls back to the default when the bit is set and otherwise uses the passed argument. For limit it has no parameter at all. When bit 8 is set it uses -1, which is correct, but when the bit is clear it hard-codes 0. That means any explicit limit is lost, and the joined string is probably truncated immediately, likely leaving only the truncated marker. The cause is the missing limit parameter between postfix and transform.

I will add a limit: Int parameter in that position, matching joinToString's own parameter order, and pass it through when bit 8 is clear. Callers of this bridge need to pass the extra argument, so every call site needs a look. The truncated argument is not decoded here; transform uses bit 32, which probably leaves 16 for truncated, and that still needs checking. Tests should cover three cases. An explicit limit of 2 on a longer list should truncate after two elements. A mask with bit 8 set should produce unlimited output. A limit larger than the size should produce the full string.